ModuleManager still reads the bottom navigation configuration through the old AdTemplate model and imports AdUtils from the ads.adapter package. The rest of the codebase is moving AdUtils to app.ads4 and the configuration model to AppSettings. Until ModuleManager follows, it points at types the rest of the project no longer uses. That mismatch risks build breakage and keeps two parallel models alive. ModuleManager should work against the current settings model and the current AdUtils location. Navigation resolution and the behaviour of the default index must stay exactly as they are today.

ModuleManager holds a lazily fetched navigation config and the currently selected bottom navigation list. It caches the config only once the provider returns non-null, so a null result is requested again on the next call. It resolves the list for the current channel. When interaction is disabled or channelNavigationEnabled is set, resolveNavigationList looks up AdUtils.getAdPlacement() and returns the first entry in getChannelNavigationList() whose channel contains that placement id. Otherwise it falls back to a verify list. getDefaultSelectedIndex reads getList, getDefaultIndex and getDefaultIndexV2 from the list. All of this is typed against AdTemplate and AdTemplate.BottomNavigationList, and it uses ads.adapter.AdUtils. Many other classes, including activities, bridges and DeviceStatus's helper, are switching their AdUtils import to app.ads4. This file has to do the same, or it ends up depending on a package the rest of the project is leaving.

I'm moving this class onto AppSettings and its nested BottomNavigationList rather than adding an adapter from AppSettings back to AdTemplate. An adapter would keep the old type alive for no benefit. The methods this class calls need to exist on AppSettings with the same meaning: getChannelNavigationList, getChannel, getList, getDefaultIndex and getDefaultIndexV2. I still need to confirm that, along with whatever the config provider now returns. The logic stays untouched: the types in field declarations, parameters, return values, the local list variable and the loop variable change, and nothing else does.

Callers of getNavigationConfig, setCurrentNavigationList and resolveNavigationList will probably need their types updated as well, so I'll search for them. I'll also check that AdUtils.getAdPlacement keeps its behaviour in app.ads4. A test should cover a few cases. A null input should return null. With channel navigation on, the first channel entry containing the placement id should be chosen. Entries with a null channel should be skipped. With interaction enabled and channel navigation off, the verify-list fallback should apply. The provider should be asked again after a null result.